Each activity sets its own layout inside onCreate, and ActivitySignUp also binds views there itself. The wanted outcome is that every activity, sign-up included, declares its layout the same way through the shared base activity, so this setup stops being repeated and cannot drift or happen in the wrong order.

Right now ActivitySignUp.onCreate calls super.onCreate, then setContentView(2131492922), then ButterKnife.bind(this). A comment there says the layout has to exist before binding. After that it gets the support fragment manager and calls showStep(currentStep). ActivityMyDiamond and VideoGameResultActivity are being moved to the same pattern: they stop calling setContentView themselves and override a layout-id hook on BaseActivity instead. I'll have ActivitySignUp return 2131492922 from that hook and drop the setContentView call, the bind call and the ButterKnife import.

This only works if BaseActivity.onCreate inflates the layout from the hook before it returns. That matters because showStep probably places a fragment into a container in that layout. I also need to check whether the base still binds ButterKnife, or whether anything in ActivitySignUp uses bound fields. If neither holds, those fields end up null. A test should launch sign-up, confirm the first step's fragment appears, and confirm that any views it relies on resolve.